The SDK still sends its ad requests to the ad server and the ads API over plain http. They should go over https. The interstitial view's request path also needs coverage for the case where the client IP cannot be looked up. Such a failure should reach the listener as an error rather than leaving the view stuck or crashing.

Today the interstitial request test expects the ad POST to go to an http address on the ad server. Other fixed endpoints such as the video ad URL and the upload URL are plain http too. Once these move to https, the stub server has to answer them as well. It reaches them through the JVM proxy properties with a CONNECT tunnel into a TLS handler whose certificate the JVM trusts, so the test's expected method-and-URL string must change to the https form. I keep the rest of the assertions on the parsed request (ad id, type, client IP) as they are.

The path this test does not cover is a failed IP lookup. I clear the cached IP with AdClickHandler's setIp(null). Then I point http.proxyPort at a port from a ServerSocket I opened and closed, so nothing answers there. Requesting an ad should then deliver another error callback, the fourth awaited event. I restore the proxy afterwards by calling AdServer.start() in a finally block. That start probably needs to reset the proxy properties even when the server is already running, which still needs a look. Otherwise later tests stay broken.